The statistics screen lists historical test records and can filter and delete them, but there is no way to get those records out of the app. Users want to export whatever the list currently shows to an Excel file, with the standard column titles in the first row and one row per record, so they can archive results or hand them on. If nothing is listed, the app should say there is nothing to export and write no file. When an export succeeds, the app should tell the user where the file went.

Right now the statistics activity loads records into `datas`, filters them by card type, test item, food type and sampling date, and deletes selected rows through a `SqliteTask`. Nothing writes those records anywhere. `GlobalBean` already holds an `excel_path` and an `excel_title` array, so the output location and the column headers are set. What is missing is the export itself and a test that holds the column order fixed.

I am adding an export button, `tongji_daochu_bt`, and wiring it to the same `ViewClick` listener the other buttons use. I base the export on the list the user currently sees rather than on a fresh query, because "export what I filtered" is what people expect. I could reuse the delete path's selection, but exporting only selected rows would add a second step for no reason. The writing runs on an `ExportHistory` `SqliteTask`, like `DeleteHistory`, so that file I/O stays off the UI thread. It uses jxl: a single sheet, titles in row 0, and then one row per `HistoryBean`, built from its `CeliangBean` and `ShezhiBean` in `excel_title` order. The file name is a `yyyyMMddHHmmss` timestamp with `.xls` in `excel_path`, and the directory is created first through `FileUtils.MakeDirIfNotexist`.

For the empty case, when `datas` is null or empty, I show the toast "没有可导出的记录" and return before any directory or file is touched. The test has to check that the directory listing does not change, not only that the toast appears. Two exports in the same second would produce the same file name. That is unlikely from one button, but I should keep it in mind. The insert time is formatted as `yyyy-MM-dd HH:mm:ss`. The sampling date goes out as the stored string, which in the fixture is "2026-3-6", unpadded.

The existing test helper that inserts records sets only a few fields, so most columns would come out blank and a swapped column would pass unnoticed. I am extending the helper so every exported field gets a distinct value tagged with n: unit, standard basis, standard limit, dilution factor, testing unit, producer, inspected unit, food name, brand, batch, spec and tester. Each cell then shows exactly where it came from.

The test first queries something that matches nothing ("水果"), clicks export, and checks for the empty toast and an unchanged directory. It then filters to 金标色卡 so that only 样品3 is listed, and waits for a toast that starts with "已导出到" plus `excel_path`. It opens the file path taken from the toast text after the four-character prefix and reads it back with jxl. It asserts exactly two rows, a title row equal to `excel_title`, and the full 20-value record row in order, including the formatted insert time. That pins both the filtering scope and the column order.